The two buttons in the ad-information dialog, "upgrade" and "got it", should give the same visual press feedback as the buttons in the app's other dialogs and screens, which are moving to a ripple-style background. Right now they use a plain shape background. That makes them feel static and look out of step with the rest of the app.

In AdTipDialog's setup, after the "ad_inform" impression is reported, tvUpgrade and tvGotIt each get a background from DrawableFactory.createShapeDrawable. tvUpgrade gets a 4dp-radius outline: no fill, a colorPrimary stroke 1dp wide, mask 4. tvGotIt gets a 4dp-radius colorPrimary fill, mask 28. A shape drawable has no pressed state, so neither button shows feedback when touched. RateGuideDialog and NewVersionTipDialog are moving to DrawableFactory.createRippleDefaults with the same argument order, so I'll use that call here too. I'll keep every argument as it is so that only the press behaviour changes. I won't add a state-list selector just for this dialog, since that would drift from the shared factory.

An edge case is the outlined tvUpgrade. It has no fill, so I need to confirm that the ripple variant still draws the stroke and gives a visible ripple over a transparent body. The casts still run on getView() results that may be null, as they do today. A test should check that both backgrounds are RippleDrawables and that the corner radius and colours match the current ones.